In getCommonCmd, one local variable first holds the command bytes to send and is then overwritten with the reader's response. This reuse makes the method harder to read and easy to misread. The method should return the same result, without that reassignment.

Today getCommonCmd logs the hex command and builds a URF520CMDs.CommonCmd around mCommunication. It converts the hex string with HexUtil.hex2byte into a local named hex2byte. It then reassigns that same local to the result of sendCMD and returns it. The name describes the conversion, not the data, and the reassignment means a reader has to work out at which point the variable stops meaning "request" and starts meaning "response". Nothing is functionally wrong. This is a readability cleanup.

I give the outgoing bytes a descriptive name, cmdBytes, and return the result of sendCMD directly instead of storing it back. The inv and inv_frist_cmd arguments go through untouched, and the log line and CommonCmd construction stay as they are. A null or empty response from sendCMD is passed back exactly as before. No callers need to change, because the signature is the same. A test only needs to confirm that the method still returns whatever sendCMD produces for a given hex command.